The "my card" screen crashes when the member card data comes back without a credit card number or without a star rating. The screen should load anyway. It should show an empty card number in that case and handle missing stars without failing.

In `MeMyCardActivity`, the card-number check calls `equals("")` on `getCreditCardNumber()` before testing it for null. A null number therefore throws a NullPointerException, and the null test that comes after it never does any work. The fix is to swap the order, so the null test runs first and short-circuits. The else branch still clears `tv_me_card` when the number is missing or empty. I could have used a helper such as TextUtils.isEmpty, but reordering keeps the change small and matches the existing style.

`getStars()` has the same weakness: `stars.equals("1")` and the rest of the chain fail on null. I am defaulting it to an empty string, so none of the branches match and the chain falls through to whatever it does for an unknown rating. I still need to check what that final fallback sets.

A test should feed a `meCardDto` with a null card number and null stars and confirm that the screen binds without crashing and that the card field is empty. Other getters, such as `getName`, pass straight to setText and are probably fine with null.